The crash reporter's tests only cover the case where ACRA is disabled because the application lacks the annotation ACRA needs. Nothing checks that, when reporting is enabled, an exception handed to reportException actually reaches the crash-report endpoint named in the server-owned settings. The test double for those settings always returns the default, so no test can point reporting at a chosen address. I want a test proving that a reported exception arrives as a POST at the configured form URI and carries the exception's class and message. A break in that path would otherwise go unnoticed.

Today SdkHelpersTest only exercises ClientCrashReporter through the disabled path. The default test application carries no @ReportsCrashes annotation, so init logs "ACRA is disabled" under the "Tango" tag, and the test asserts on that log. The reporter probably reads its form URI from ServerOwnedConfig under "crashreport.form.uri". The Robolectric shadow for ServerOwnedConfig answers every nativeGetString and nativeGetInt32 call with the default it is given, so a test cannot choose where reports go. The enabled path is therefore never run end to end.

I'll give ShadowServerOwnedConfig a public static map named loaded. Each lookup returns the loaded value for that name, or the default if the name is absent. The int lookup parses the stored string. While the map is empty, behaviour stays exactly as it is now, so other tests are unaffected. The map is static and shared, so any test that fills it must also empty it. I'll state that rule in the shadow's header comment. I prefer this to mocking the reporter's internals because the real code path, from config lookup through ACRA's sender, stays under test.

For the new test I need an application ACRA accepts. A nested ReportingApp annotated with @ReportsCrashes(formKey = "") and selected through @Config(application = ...) covers that. For the endpoint, the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 needs no extra dependency and gives a free port. Its /report handler records the method and the URL-decoded body in a CopyOnWriteArrayList, because it runs on the server's own thread, and then answers 200. Sending is probably asynchronous, so the test polls up to 500 times, sleeping 20 ms between checks, and then asserts that a post arrived. It then asserts the first post starts with "POST " and contains "IllegalStateException: crash report probe". Checking the decoded body keeps the assertion independent of how the form fields are encoded.

Cleanup matters more than usual. ACRA installs itself as the default uncaught exception handler, so I save the existing handler first and restore it in the finally block. ClientCrashReporter is a singleton, so I reset its s_me field to null through ReflectionHelpers, letting later tests start from a fresh instance. The finally block also empties ShadowServerOwnedConfig.loaded and stops the server. If any of these were skipped, state would leak into unrelated tests.